The partner registration flow's step switcher no longer matches the reworked register steps. The step names it checks are outdated, so the wrong screen can appear for a step. It also finds its container through the activity's binding rather than the layout's container id. Each step should show its intended screen in the correct container, with a dark status bar only on the profile step.

Right now `StepFragmentSwitcher.invoke` maps CAREER, PROFILE and PORTFOLIO to the register3, register and register4 fragments. Every other step falls through to the imported `PartnerRegisterFragment`. It replaces into `activity.binding.fragmentContainer.id` and turns the light status bar off only for PORTFOLIO. `RegisterStep` is probably being reworked at the same time, and the activity's fields and callbacks are being renamed alongside it. So the switcher has to key on the new step names: VERIFY_EMAIL goes to register3, SELECT_TIME to register, PROFILE to register4. The light-status-bar exception moves from PORTFOLIO to PROFILE, because PROFILE now drives the screen that PORTFOLIO used to. The `else` fallback stays as it is.

For the container, I reference `R.id.fragment_container_view_cc` directly and import `R`, instead of going through the binding. The activity's `FrameLayoutBinding2` probably doesn't expose `fragmentContainer` any more, and this avoids depending on how the binding names that field. I still need to check that this id exists in the activity's layout. A test should check that each step puts the expected fragment class in that container. It should also check that only PROFILE sets the status bar to non-light.